The waiting-for-pickup express screen can show wrong data. When a refresh returns no records, the list still shows the previous results instead of going empty, even though the total already reads zero. Name filtering also reads the live list from a background thread, so a refresh or a new search mid-filter can give stale or inconsistent matches. The list should always match the latest load and filter.

When the response handler gets an `apiExpressModel` that is null or has a null `voList`, it hides the waiting indicator, resets the count text to "客户出件总量：0" and returns early. It never touches `dataList` or the adapter, so the old rows stay visible next to a zero total. I will clear `dataList` and push it through `adapter!!.setData(false, dataList)` before returning, the same call the normal path probably uses.

`filterList` runs its matching inside an io-scheduler `map` that iterates `dataList` directly. The main thread mutates that list on refresh, so the loop can see a half-updated list or fail with an index error. Taking an `ArrayList` snapshot on the calling thread and matching against that is the smallest fix. Adding locking would spread into the load path. I will also dispose any previous `disposable` first, so a slower earlier filter cannot overwrite a newer result. Tests should check that an empty response clears the adapter, that a reload during filtering does not crash, and that only the latest query's result is applied.